The module holding the shared runnable that dispatches on a case number does not build. Several of its branches work on classes that exist nowhere in the project, or that live inside libraries and cannot be reached. Others use field names the real activity, adapter and locale classes do not have. Nothing in the app creates the orphaned kinds. I want the runnable to compile against the classes the app actually has, keep every kind that is really used behaving as it does now, and drop the unreachable kinds. Until then the app cannot be built at all.

SwitchRunnable2 is one Runnable that picks its body by caseId. Some branches are ordinary app work: kind 0 relayouts the accessibility settings root, 5 finishes the custom toast activity, 7 shows the edge-panel preview tooltip, and 27 advances the app intro. Others reach into things the project does not have. Kind 4 recreates an activity through reflection helpers (RecreateHelper, RecreateCallbacks, WindowObserver, WindowEditSession), with a per-API-level fallback to recreate(). Kind 6 hides a preview on an EdgePanelHolder. Kinds 18 to 20 poke at AndroidComposeView internals such as y0, s0, G(…) and semanticsOwner, and walk raw hash-map metadata words. Kind 25 drives an AdSlotController, 26 counts down a CounterGate, and the else branch casts to PendingTask to cancel a wait timeout.

The build fails for two reasons. First, those helper types are defined in no file, and the Compose members are internal, so they can't be referenced from app code. Second, some live branches use names the real classes don't have. The locale list items need a cast to LocaleInfo and are read through type and name, not index and label. The floating-buttons activity exposes overlayWarningShown. The icons screen has mRecycleView and mAdapter.icons. The hint flag is written through AppPreferences2.instance. I'll fix those accesses so that kinds 12, 14, 15 and 28 still do the same thing against the real members.

For the orphaned kinds I could write the missing helper classes or stubs. That means rebuilding reflection into ActivityThread, Compose's private semantics bookkeeping, an ad stream controller and a latch, all code that no part of the app ever calls. Stubs would compile but would suggest behaviour that isn't there. Since nothing constructs SwitchRunnable2 with those case numbers, deleting the branches is the honest route. I'll leave short comments naming what each cut number was, so the gaps in the numbering read as deliberate. The unused imports go too: Activity, Build, Trace, MotionEvent, ImageView and AndroidComposeView.

The else branch changes meaning, and that is the edge case I care most about. Today any unlisted caseId, including negatives and values above 28, casts the target to PendingTask. That cast would fail with ClassCastException for any other target. After the change, any caseId without a case does nothing, and that now covers 4, 6, 18, 19, 20, 25 and 26 as well. A silent no-op could hide a caller that still passes one of those numbers. So I still need to search every place that creates SwitchRunnable2 and confirm that only the kept numbers are used. The header comment has to say "does nothing" instead of naming the PendingTask branch.

The same trimming is happening in the sibling dispatch classes. EdgePanelSuspendLambda keeps only bodies 2, 3 and 14 and loses its LabelSource constructor for body 24. MultiActionLambda drops its unused constructor and kinds and now extends Lambda. I should keep their comments in step, so each says what happens to an unknown kind. I should also check that no caller relied on those constructors.

A test should build SwitchRunnable2 with each cut number and a plain Object target, and assert that run() returns without throwing. It should check that kind 14 sets overlayWarningShown to true and that kind 15 scrolls mRecycleView to the last icon position. For kind 12, only the first title item whose name matches the need-translate string, ignoring case, should be picked. Kind 28 should set the hint flag once and show the overlay only on the first run.